Several procedures still wrap reads of per-player and global mod variables in casts that do nothing, such as casting the result of getData on PLAYER_VARIABLES to PlayerVariables. These make the code noisy and draw warnings. They should be cleaned up without changing behaviour.

In ShowourlvlProcedure, execute reads playerlvl by calling player.getData with LunaortusEssentialsModVariables.PLAYER_VARIABLES. It then casts that result to LunaortusEssentialsModVariables.PlayerVariables before reading the field. The same cast appears in WhatismylvlProcedure. In CheckForRemovedCauldronProcedure, an int cast wraps obsidiantearscollection.size(), which already returns an int. The compiler accepts all of these, so they are probably leftover boilerplate. Since the code compiles and reads the field without complaint, getData with that attachment type most likely already yields PlayerVariables, so the cast adds nothing. I'd still confirm the declared type of PLAYER_VARIABLES before relying on that.

The fix is just to drop the redundant casts. There is nothing to restructure: the logic, the message text and the local types stay the same. I'll search the other procedures for the same patterns and clean those up too. The risk is limited to compilation. If a cast turns out to be needed, the build will fail loudly rather than change behaviour. A quick in-game check is enough. The XP info message should still print the custom XP as a double, like "5.0", next to the vanilla level.